Equality and hashing in PollOption go through a mix of static `Util` helpers (`areLongsEqual`, `areListsEqual`, `hashLong`, `hashList`, `hashString`). Other model classes use differently named variants for the same jobs. PollOption's user-key list comparison and its hash should move to the shared Kotlin equality/hash extension helpers used across the models. Its behaviour should stay the same, so change tracking and diffing keep working.

Right now PollOption's equals compares `key` with `Util.areLongsEqual`, `option` with `Util.areStringsEqual`, and `userKeys` with `Util.areListsEqual`. Its hashCode folds `Util.hashLong(key)`, `Util.hashList(userKeys)` and `Util.hashString(option)` into a 37-multiplier accumulator that starts at 1. The same migration is happening in RecommendCard, UserExtra and ChatMention, which are moving to the `equalsLite`/`hashCodeLite` extensions in me.melmerex.android.helpers. I'm doing PollOption the same way. For equality I only touch the list comparison and leave the long and string checks on `Util` for now. ChatMention does the same partial step, so it keeps the change small. For the hash, all three terms move, with the order and seed unchanged.

The risk is behavioural drift. `hashCodeLite` on a RealmList, a Long and a possibly null String has to give results consistent with `equalsLite`. `equalsLite` also has to treat null or empty lists the way `areListsEqual` did, and that still needs a look. A test should check that equal options hash alike, that two options whose userKeys differ only in order behave as before, and that a null option string doesn't throw.